The success and error message helpers that our activities call live on `util.ViewFinder`, whose name suggests view lookup, not user feedback. This makes them hard to find and misleading to read. Screens like the tour-editing activity should call helpers whose name says what they do. Every screen must keep showing exactly the same messages at the same moments.

Right now this activity calls `ViewFinder.showError` from `onRequestStart` with the check-your-internet string. It calls `ViewFinder.showSuccess` from `onRequestFinish` with the success string. `onCancel` shows the server-error string through `ViewFinder.showError` and then calls `finish()`. The calls themselves are fine. The problem is only where they live. I will give the message helpers a dedicated home in `util`, named for what they show, with the same `showError(context, message)` and `showSuccess(context, message)` shapes. Then each call site only swaps the class and the import. I prefer this to leaving them on `ViewFinder` with better comments, because the name is what misleads readers.

This is a mechanical move, so behaviour must not drift. The arguments, string resources and ordering stay the same, and `onCancel` still shows its message before finishing. The same swap has to happen in every other activity that imports `ViewFinder` for these helpers, including the journeys, admin posts, tour, check-in and profile screens, and probably more. Whether `ViewFinder` keeps any other members, or can go away, still needs a look. A test should pin down that each callback still shows the same message with the same success or error style. In particular, `onCancel` should show the server-error message and still close the screen.